The room red-packet skin picker only reports the chosen skin's id back through a fragment result. Any screen that opens it has to set up a result listener and then look the skin up again from that id. Callers want two things: open the picker with the currently selected skin id already set, and get the full chosen skin handed straight back to them. The panel's rounded top corners should also use the proper 24dp dimension. Right now the radius is worked out in a way that probably does not match that dimension.

Today the confirm path in RoomRedPacketSkinDialogFragment puts a Bundle holding "page_im_red_envelope_selected_skin_id" into a fragment result and then calls dismissAllowingStateLoss. State loss is allowed there because the result can arrive after state is saved. The companion object is empty, so callers build the fragment and its arguments by hand. Nothing on the fragment lets a caller receive a RedEnvelopeSkin. When the panel is laid out, its corner radius comes from DimenRes2.dp24.dp2pxF(). DimenRes2.dp24 reads like a dimension resource reference, not a raw dp number, so converting it as dp is probably wrong. I'll resolve it through getDimension instead.

I want a nullable onSkinSelected callback on the fragment and a Gson instance to read the picked skin from its JSON form. I also want a companion factory that takes the selected skin id and the callback. It puts the id under "ARG_SELECTED_SKIN_ID" in the arguments and assigns the callback. I'm keeping the existing id fragment result so current listeners still work. Next to it, I'll route the same "result_im_red_envelope_selected_skin_request_key" result through DialogCallbackListener(this, 2), which probably turns the bundle into a skin and calls the callback. That listener's mode-2 branch needs a look to confirm it does this. I also have to check whether the fragment already reads "ARG_SELECTED_SKIN_ID" when it starts, or whether it still expects a different key.

The callback lives only on the instance. After recreation it is null, so the listener path must do nothing in that case rather than crash. It also needs to cope with a bundle that has no skin JSON in it. A test should check three things. Confirming a skin calls the callback once with the chosen RedEnvelopeSkin. The id fragment result is still set. The dialog dismisses afterwards. Another check should show that the factory's arguments carry the given id and that the top corner radius equals the dimension for DimenRes2.dp24.